Entity sync messages from the beaver and other ZAWA animals (held-item updates, animations, sloth hanging state, cub carrying, tree frog clinging) need to go out on the mod's second network channel rather than the original one. Without that, clients may not receive or handle these updates consistently.

Right now EntityBeaver sends MessageUpdateHeldItem through ZAWAPacketHandler.net with sendToAllTracking. It does this in two places: when it eats the item it holds and clears its hand, and when it picks up a dropped item and sets holdTime to 200. The same pattern shows up in the pangolin, zebra, sloth, grizzly bear and tree frog entities. These entity messages should travel on net_2. My guess is that their registrations live on that channel, probably to keep entity sync apart from the other traffic or to stay under some per-channel limit. I still need to check that in the handler.

The least risky fix is to change the channel reference at each call site and leave the payloads and targeting alone. Rerouting inside a shared helper would be a broader change. What does have to move together is registration: every message class sent on net_2 must be registered on net_2 for the client side. Otherwise the packets arrive with no handler. A test should show that a beaver picking up and then eating an item updates the held item on a tracking client.